The discount-house finder has two problems. After scrolling to load more houses, a name search keeps the advanced page, so its results can come up short or empty instead of starting from the first page. Clearing the search should also bring back the full list. On the discount house details screen, if the details request fails (for example with no network), the user sees "请求失败", but tapping the house image still tries to open a screen without the data it needs. The buttons should do nothing until the details have arrived. Both cases should be covered by tests.

The finder test opens DisCountActivity and waits for the list to hold 13 rows. It then filters by region, checks a row and opens DisCountDetailsActivity straight from the started intent. It never loads more before searching, and it never opens the details screen offline. The list's paging state is probably shared between load-more and the name search, and the search does not reset the page. So a search typed after "已经加载到底了" asks for a later page of a smaller result set. On the details screen, the click handlers probably read fields that are only filled by the response. When the request fails, those fields stay empty and a tap still goes somewhere. The production fixes belong in the list and details activities. I still need to look at how each one keeps its page number and its loaded details.

The test should follow the user's path instead of calling internals. It calls autoLoadMore on the mDisCountRefresh layout and asserts that it returns true. It waits for the end-of-list toast, types "学府" into mDisSearchEditText and presses Enter. That should give 3 rows. Clearing the text and pressing Enter again should give 13 rows, which shows that an empty search also starts over. This runs before the region filter, so the later region and row checks are unchanged.

For the details screen, I take the intent from getNextStartedActivity once and keep it. A second call would not return it again. With network(false) I open the screen, wait for "请求失败", tap mDisCountDetailsHouseImage and assert that no activity was started. Then I turn the network back on and open a fresh details activity with the same intent, so the existing price and name checks still run against loaded data. This needs imports for assertNull and assertTrue.